When dependency injection or state restore fails while a core fragment is being set up, or when binding to its view model fails, the error is only logged and the fragment keeps running half-initialised. These failures should surface as crashes so that broken setup cannot go unnoticed.

In CoreFragment, onActivityCreated wraps injection and restore in a try that catches any Throwable, logs it through Timber with the "[CORE] Exception" prefix, and then returns normally. The comment says this outright: the fragment carries on without its dependencies or restored state. The block that calls onBindToViewModel does the same. That turns real setup failures into later, unrelated-looking errors such as null or uninitialised fields, or silently missing data, which are much harder to trace.

I want to keep the log line for context and rethrow the same throwable afterward, rather than drop the try entirely. That keeps the stack trace intact and adds almost nothing to the change. I also need to update the comment so it describes the new behaviour. Any subclass or test that counted on failures being swallowed will now crash, so those probably need a look. A test should check that an exception thrown during injection or during onBindToViewModel propagates out of the fragment instead of being absorbed.